In the change-login-password screen, the field bound to R.id.et_auth_code, where the user types the SMS verification code, is stored in a member called et_address_code. The name suggests an address field and misleads anyone reading the text-change handling or the submit path. The field should carry a name that says it holds the verification code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

The activity binds the verification-code EditText through @ViewInject(R.id.et_auth_code) into a field named et_address_code. There is no address anywhere on this screen. The name is just wrong. The field is used in three places. The RxTextView.textChanges subscription in setup feeds each change to updateOkButton. updateOkButton moves the cursor to the end of the text with setSelection. submitAuthCode reads and trims the value and shows a toast when it is empty. I'll rename the field to authCodeInput and update those three uses. Nothing else changes. The annotation still points at R.id.et_auth_code, so injection works as before. I'm not going to touch the other fields with underscores, like tv_phone_number or bt_reget_verification_code. That's a separate cleanup, and mixing it in would bury the one misleading name.

The rename is private to the class, so no other code can refer to the old name. The same cleanup also renames locals, fields and parameters in the second password screen, the work-info screen, the ChinaPay helper and the ID-photo screen. None of those depend on this field. Because behaviour should be identical, any test should just confirm it still works. Typing enables the ok button and keeps the cursor at the end. Input that is only spaces still stops submission and shows the "请输入正确的验证码" toast.